In search results, user names and post titles and contents are shown as HTML with the matched query in red, but the raw text is never escaped. Characters like "<" or "&" in a name or post, or in the query, get misread as markup, so results can render wrongly. Results should show the text exactly as written, with every match still highlighted.

Today SearchActivity calls String.replace on the real name, essay title and essay content. It wraps each exact, case-sensitive occurrence of the query in a font tag with color #f44336, then passes the result straight to Html.fromHtml. Neither the surrounding text nor the query is escaped. The same inline pattern appears three times, so I want one helper in StringUtil that escapes the text and highlights it at once. I can't just escape the whole string and then replace, because the query would then have to match the escaped form. So I walk through the raw text with indexOf. I encode each plain stretch with TextUtils.htmlEncode, encode the match, wrap it in the tag, and move on by query.length(). Matching stays exact and case-sensitive, as before.

An empty query has to be caught first. indexOf("") would match at the same spot forever, so in that case I only encode the text. A null text would still throw, as it did before. The call sites in SearchActivity then use StringUtil.highlight, which needs the new import. A test should check that markup-like characters come out escaped, that several matches are all wrapped, that a query containing "&" still highlights, and that an empty query gives back only the escaped text.